Loading-dialog messages in the shop mall fragment are sent as bare numbers (9002 for hiding), and the same literals are scattered across other screens. Readers cannot tell what the numbers mean, and they can drift from the base classes. Use named show/hide-loading values instead, with no change in behaviour.

Right now onRequestFail and onRequestSuccess in ShopMallFragment both call sendMessage(9002) to hide the loading dialog. A null response returns before any message is sent. The comments also say "9002", so the intent is only written down there. MRDActivity already names its 10001/10002 pair MSG_SHOW_LOADING and MSG_HIDE_LOADING, but keeps them private, and that is why subclasses fall back to literals.

I don't want each screen to declare its own copy of the constant, because the values would drift again. Instead I'll widen MRDActivity's pair to protected. The fragment side needs the same thing: a protected MSG_HIDE_LOADING that still equals 9002. I still need to check that BaseFragment provides it, so that the handler sees the same value. The null-response early return stays as it is, and so does the send-before-parse order. A test should confirm that success with non-null data and failure each still hide loading exactly once, and that null data sends nothing.